On the home screen, the red count badges on the rectification and approval tabs get stuck. After the pending items are handled and the count drops to zero, the old number stays on the tab. Switching back to the home page also doesn't refresh the counts. They only refresh when the page is hidden. The badges should update each time the home page becomes visible, and they should disappear when there is nothing pending.

In HomeFrag, onHiddenChanged calls getData() only when hidden is true. That means the counts reload when the user leaves the home tab, not when they come back to it. The condition is inverted, so it should fetch when !hidden. In the two response callbacks, result.getData() is parsed as an integer. If it is nonzero, showMsg runs for tab index 2 (rectification, margin 35, 20) or index 1 (approval, margin 50, 20). If it is zero, nothing happens. A badge that was shown earlier is never cleared, so it keeps showing a stale count.

The fix is to add an else branch in each callback that calls binding.tabLayout.hideMsg with the same index. I'm keeping the existing zero check rather than calling showMsg with 0, because the tab layout's behaviour for a zero count probably isn't "hide." The failure path still only shows a toast and leaves the badge untouched. A test should cover several cases. A nonzero count shows the badge. A later zero hides it. Re-showing the fragment triggers getData, and hiding it does not.